Some code here still casts the mutation priority argument to the unclear type w.o1_2. The code around it now uses Compose's MutatePriority. The cast in the suspend task that runs a body under the state's lock should match, so the priority passed through is typed consistently and doesn't fail at runtime.

In SuspendTask, one case takes the state from x0 (cast to y.o_2) and reads its lock (c) and scope (b). It casts x1 to w.o1_2 as the priority, wraps x2 in a case-11 SuspendTask so the active flag covers the body, and then runs l7.v_2 inside coroutineScope. Related code now passes and expects androidx.compose.foundation.MutatePriority. That includes ApkUpdateJob.runInSession and UpdateDialogContent's runOne and runFive. Keeping w.o1_2 here would leave one caller out of step, and probably means a ClassCastException once a MutatePriority arrives in x1.

The fix I'm choosing is to import MutatePriority and cast x1 to it. The rest of the case stays as it is, including the lock, the scope and the case-11 wrapping. I'm not changing the lock's type in this file. I still need to check that l7.v_2's first parameter is declared as MutatePriority. A test should drive this case with a real MutatePriority value and confirm the body runs under the lock without a cast failure.